The two static fields in GameState that hold the camera's scroll position are named rowCount and colCount. In fact they hold the world pixel coordinates of the screen's left and top edges. The names suggest tile grid counts, and "row" even stands for the horizontal axis, so nearly every screen-space calculation reads as if it were wrong. Sprite and the files around it should be reworded so the names plainly say they are the view's left and top offsets. Nothing on screen should change: culling, HUD bars, effects and shadows must stay exactly where they are.

In Sprite, every screen-relative calculation measures `xPos >> 8` against GameState.rowCount and `yPos >> 8` or `getAbsY() >> 8` against GameState.colCount. That covers isOffScreenX and isOffScreenWide, the positions passed to MainScreen.addEffect and addHpBar, the aX distance-to-edge used in the attack-selection code, the stun and slow bars, and the shadow columns. So rowCount is the camera's left edge in pixels and colCount is its top edge. Neither counts rows or columns. Outside Sprite, SpriteManager.isOnScreen, TileMap.drawView callers in MainScreen, GfxUtil and Hero use them the same way.

The problem is only readability, but it costs real time. A reader who sees `(GameState.rowCount + MainScreen.screenWidth) - (this.xPos >> 8)` has to stop and work out that a "row count" is being added to a width. The x/y pairing also looks swapped, because rows usually run along y. That invites someone to "fix" a correct line. The fix is to rename the fields to viewLeft and viewTop, which state their role and their axis.

I am doing a plain rename rather than the other options the code suggests. I could wrap the values in a camera object, or add getters, or add a worldToScreen helper, since the subtract-offset pattern repeats in many places. Each of those would change the shape of many call sites, and a bare rename keeps every expression arithmetically identical. SpriteManager extends GameState and uses the fields unqualified, so the rename has to reach those bare references too. That includes the spots where they are copied into locals rx and cy before `sprite.draw(rx, cy)`. Those local names are fine as they are.

The edge cases I care about are the exact bounds, which must not drift. isOffScreenX keeps its strict `<` and `>` against viewLeft and viewLeft plus screenWidth. isOffScreenWide keeps its 50-pixel margin on both sides. The vertical offsets of -50 for effects and HP bars, +8+4 and +8+8 for the stun and slow bars, and -271 for the shadow stay as they are, with only the base name changing. I also need to check that no other identifier called rowCount or colCount exists, for example a real tile-row count in the map code. A blind search-and-replace could catch it. Each hit should be confirmed as the camera offset before it is renamed.

The other files that use these fields have to change in step, or the build breaks. That includes the TileMap.drawView calls and the ring arcs in MainScreen, the culling and soul-effect rendering in SpriteManager, the hero overlay in GfxUtil, and the auto-cast spawn point in Hero. The places that assign the fields, probably in the camera update, need the same rename and are worth a look. Any save or serialization code that might touch them by name should get one too.

For verification, compiling with no remaining references to the old names is the first check. Behaviour should then be pinned by comparing screen output before and after at a fixed camera position. A sprite just inside and just outside each screen edge should give the same isOffScreenX and isOffScreenWide results. HP bars and effects should spawn at the same screen coordinates, and attack selection that depends on aX should pick the same branch for the same random roll.